The special album names "All" and "Private Album" are written out as raw strings in several places: the home classify screen, the classify grid and the picture viewer. A typo or a rename in one spot would quietly break moves into the private album or the checks that protect these built-in albums. The names should have one shared definition.

In HomeClassifyFragment, the background runnable calls moveToClassify(photos, "Private Album"). The long-press handler returns early when the item name equals "All" or "Private Album", which keeps the built-in albums out of the rename and delete options. ClassifyGidFragment and PictureViewPager repeat the same literals. They use them for the move-to-private task, the classifyType 17 versus 18 choice, hiding the add button for "All", and isPrivateAlbum(). Nothing links these copies, so they can drift apart. FileClassifyManager already owns folder names and moveToClassify, so I'm putting ALL and PRIVATE_ALBUM constants there and pointing every call site at them.

The values must stay exactly "All" and "Private Album". Stored folder names and the "key_classify" intent extra are probably compared against these strings. Behaviour should not change. A test should check that the long-press path still does nothing for both names, and that a private move lands in the folder FileClassifyManager reports under PRIVATE_ALBUM. Any other literal copies in the project still need a search.